Today the treasury comment-reply test reaches the library's message list by building TreasuryArtCommMsgActivity directly. That skips the route a real user takes, which goes from the main screen's Msg tab through the library's row to those messages. If the row stops appearing, shows the wrong name, or opens the wrong screen, nothing catches it. The test should instead start from the main tab and confirm the unread count arrives, the library row shows the treasury name, and tapping it opens the message screen. Separately, the favourites search test should confirm its result list is actually visible.

Right now the reply test logs the author back in and then builds TreasuryArtCommMsgActivity with no intent. After that it waits for one comment and checks the reply text, "Any tips for naps?". That proves the message screen can load data. It says nothing about how a user gets there. The entry point is the Msg tab of MainTabActivity, where the library shows up as a row in the R.id.lv_msg list, and that link is untested.

I'll build MainTabActivity and wait until session.config.getUnreadArtCommCount() is 1, so I know the unread state has arrived before I look at the tab. Then I click R.id.tv_msg and get the current activity from MainTabActivity.getTabActivityManager(main), cast to MsgActivity. The row sits after any header views. The list can fill in asynchronously, and the item at getHeaderViewsCount() may not be the library row straight away. So I wait until the count is above zero and that item is a MsgListItem. Then I check its ownerName against the R.string.str_treasury_name resource, not a literal, so a wording change in resources doesn't break the test. I also assert rows.isShown(), since an adapter with data behind a hidden list would still pass the count check.

Clicking the row goes through performItemClick at the header-adjusted position. Then I read the next started activity from shadowOf(main), because the tab activity probably starts things through its parent. That last point is worth confirming: if the intent lands on the tab activity instead, the lookup on main returns nothing. I assert the component is TreasuryArtCommMsgActivity and then build that activity from the captured intent. Feeding it the real intent means any extras the row passes are exercised too. The existing checks on the comment list then run unchanged.

The favourites search test has the same visibility gap. It waits for lv_result to hold one item but never checks that the list is displayed, so I add isShown() there as well. This also needs imports for MainTabActivity, MsgActivity and MsgListItem. Together the tests should pin down the unread count, the row's type and name, list visibility, the started activity's class, and the content once it opens.